The game screen no longer lines up with the rest of the app. It reads saved scores, lines, video counts, gift state and the sound setting through preference accessor names that differ from the digit-suffixed names (such as getCurrentScore8, getLeftVideo8, setGiftOpen10) that the reset listener and the new video-button listeners use. Its banner size is an unclear constant. Listeners outside the activity also cannot save scores and close the game-over dialog, or refer to the score receiver by type. The screen should build and behave exactly as before, with those outside listeners able to drive it.

Today PlayingActivity reads every piece of persisted state through PreferenceManager getters with word-based names, such as getScoreEight, getLinesTen, getBestScoreEight, getVideoCountTen, getRewardCountEight and isSoundOn, plus setters such as setGiftState and setBonusState. The other callers now use digit-suffixed names. ResetAndExitListener uses setCurrentScore8, setLeftVideo8, setRightVideo8 and setGiftOpen10, and the new LeftVideoClickListener and RightVideoClickListener use getLeftVideo8 and getRightVideo10. They also read activity.stage rather than a mode field. The activity is probably the last caller still on the old vocabulary, so I will move it over: current score and current line, left video and right video, best score 8 and 10, and getSound for the sound check.

This has to be an exact rename, so I will map each old name deliberately. The old video count is the left video: -1 means it has never been used, and unlockVideoReward bumps it to 1 from -1 or increments it while it is below the reward count. The old reward count is the right video. The overlay checks keep their order and their tests of != 0 and != -1. The best-score logic in saveScores keeps its strict greater-than, and the last score is still always written. The gift thresholds of 20, 50 and 100 on lines modulo giftCycle stay as they are. The old setGiftState and setBonusState pair becomes setGiftOpen8(0) and setGiftOpen10(0), so the gift reset still clears both modes whatever the stage. That matches how the two old calls behaved, and I am not narrowing it here. The banner size constant has an unclear name, so I will use AdSize.BANNER, which says what is meant.

The second need is access from outside. The callbacks in app.ui.callbacks are separate classes that receive the activity, so anything they trigger must be a public member. For the game-over flow I will add a small public method that runs saveScores and then dismisses gameOverDialog. Saving comes first so the scores are stored even if the dismissal triggers further teardown. I could make saveScores and the dialog field public and let each listener do both steps, but then the ordering would be copied across call sites.

The score broadcast receiver is an anonymous BroadcastReceiver assigned to gameReceiver. I will make it a named public inner class with a public reference to the enclosing PlayingActivity, and type the field as that class. Its onReceive body stays the same, including the sound effect now gated on getSound. An inner class that holds the activity reference can also be named from elsewhere, which fits how the other callbacks are being pulled out. Registering and unregistering use the same field, so they should be unaffected.

Other code still has to line up. The new listeners call restartGame, showVideoOverlay and loadVideo, and ShowOverlayRunnable touches leftVideo and txt_left, so those members need to be reachable from app.ui.callbacks. I still need to check their visibility in this class. PreferenceManager also needs to expose every digit-suffixed getter and setter I switch to. Any remaining use of the old names elsewhere, such as in the seek-bar listeners, should be looked at as well.

A test should pin down behaviour rather than names. It should check that saveScores replaces the best score only when strictly beaten and always writes the last score, for both stages, and that nothing is written for any other stage. It should check that the new game-over method saves before it dismisses. It should drive unlockVideoReward from -1, from below the right count and from equal to it, and confirm the resulting left and right values. Finally, it should check that the gift images at 20, 50 and 100 lines modulo giftCycle still match the stored line count.